The app-rating feature is hard to read and maintain. It extends a base type and implements interfaces with cryptic names such as n2.g_2, g7.p_2 and g7.q_2. It checks nulls through h7.j, and it builds its reactive streams by constructing internal RxJava operator classes directly. Its mappers are generic classes selected by numeric switches. The feature should instead be written against the public MVICore base feature, the standard Kotlin function interfaces and null-check helpers, and the public RxJava Observable, Single and Completable API. Its behaviour must stay exactly the same: the same schedulers, the same emission order and the same effects.

Today AppRatingFeature extends n2.g_2 and forwards eight constructor arguments, including a trailing int, to it. Each nested piece implements an interface with an unclear name and an equally unclear method: InitialActionFactory has g7.a_2.a(), DialogTrigger has g7.q_2.d(...), and EffectReducer and ActionProcessor have g7.p_2.e(...). Parameter checks go through h7.j.e and equality through h7.j.a. In ActionProcessor every stream is put together by hand. It wraps a Callable in io.reactivex.internal.operators.observable.q_2, calls l(...) and g(...) on it for the schedulers, and wraps the result in w_2 with a mapper. The mapper is ZeroMapper(0), ResultMapper(1) or HashUtil(2), each picked by an integer. None of this says what it does, and it depends on RxJava internals instead of the public operators.

I want each of these to become its public equivalent, one for one. The base class becomes com.badoo.mvicore.feature.BaseFeature and the interfaces become kotlin.jvm.functions.Function0 to Function3 with invoke. The null and equality checks become Intrinsics.checkNotNullParameter and areEqual. The streams become Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(...). Completable.fromAction(...).subscribeOn(...).observeOn(...).andThen(Observable.just(...)) replaces the completable chain, Single.create(ratingTask).flatMapObservable(callbackAdapter) replaces the single-to-observable wrapper, and Observable.concat replaces k_2.b. I could keep the integer-switched mapper classes and only rename the RxJava calls. But a mapper chosen by a number hides which effect comes out, so I give each mapping its own named singleton, used through a method reference to its invoke. I also rename the FeatureMapper helper used in State.toString so its name says that it appends the boolean and then the suffix. SideEffectRunner gets the same treatment, with a named mapper for the neverShow result. The other features, ImageUploadFeature and TaskEditFeature, move to BaseFeature and Observable in the same way.

The constructor needs care. The new base constructor probably takes no trailing int, so I keep the int parameter in the signature for existing callers but stop forwarding it. I also cast obj to State. If anything passes a non-State initial value, that cast will fail at construction, so the call sites still need a look. Single.create requires RatingTask to be a SingleOnSubscribe, and flatMapObservable requires CallbackAdapter to act as an io.reactivex Function returning an Observable. Both types still need checking before I rely on them.

Ordering matters in the ShowDialog branch. The concat has to stay in the same order: the incremented dialog count first, then ProjectScreenShowCountChanged(0) once the RunnableAdapter work completes, then whatever SideEffectRunner derives from the dialog result. The dialog count is still committed before RatingTask runs, and the reset still brings the project count in State back to 0 so that DialogTrigger does not fire again straight away. Reads and writes stay on Schedulers.io() and delivery stays on the main thread.

Some behaviour must not change. Any Wish other than ProjectScreenOpened, and any unknown Action, still throws NoWhenBranchMatchedException. EffectReducer still throws on an unknown Effect. DialogTrigger still returns null for every effect except ProjectScreenShowCountChanged. The checkNotNullExpressionValue on the concat keeps the "concat(...)" message. Anything else that calls the renamed FeatureMapper method, or the old mapper classes I drop from this file's imports, needs updating or at least checking.

Tests should pin down several things. The initial action must emit exactly LoadStats. ProjectScreenOpened must emit a single ProjectScreenShowCountChanged carrying the incremented stored count. LoadStats must emit AppRatingStatsLoaded with the stored values. ShowDialog must emit its effects in the order above, using a trampoline scheduler in place of io and main. The reducer must replace all three fields on stats load, and both the reducer and the processor must still throw on unknown subtypes. SideEffectRunner must be covered for both ordinals.